Contacts code has several faults. When many contacts share the same search name, sorting can fail or give an unstable order, because equal names never compare as equal. Contact migration never finds a phone-book key for any entry. Users whose pinyin has not been computed yet sort as if they had none. After logout, the voice-message and added-by-phone privacy rules are not loaded again, so the next session shows stale or missing settings. The contact list should sort reliably, migration should work, and all privacy rules should reload after logout.

The name comparator breaks its contract. When the two search names are equal, it returns -1 only if both users are known, the first has a first name and the second does not. In every other case it returns 1, including when a contact is compared with itself. So compare(a, b) and compare(b, a) can both be 1. With many contacts sharing a name, the sort can throw a contract violation or leave the order wrong. I want equal names to return 0, unless both users are known and exactly one of them has a first name. In that case the one with the first name sorts earlier, and swapping the arguments flips the sign. Returning 0 outright would be simpler, but it would drop the existing preference for users with a first name, so I keep that rule and make it symmetric. The comment above it needs rewriting to match.

In migrateContacts, phoneToKey is created empty and nothing ever fills it, so no entry can be given a key. That is probably why migration never does anything useful. Before the main loop, I fill the map from contactsByPhone: every number in an entry's sourceNumbers points to that entry's contactKey. If two phone-book entries share a number, the last one iterated wins. I can live with that, but it is worth knowing. The method's doc comment should state the rule: an entry takes the key of the phone-book entry that holds one of its numbers, and an entry with none is not migrated. I still need to check that the loop body reads phoneToKey the way that rule says.

While building the sort dictionaries, the code reads user.pinyin directly. Known users whose pinyin has not been computed yet therefore fall into the "" branch and sort as if they had no pinyin. I call PinyinHelper.ensurePinyin for any non-null user before that read. The comment then applies only to unknown users, and I update it to say so.

In cleanup, loadStateQ, loadStateM and loadStateR are reset, but loadStateO and loadStateS are not. After logout, the voice-message and added-by-phone rules therefore look already loaded and are never fetched again. I reset both alongside the others. For tests, I want two. One sorts a couple of hundred contacts with heavily repeated first names and checks that the section is in order without throwing. The other sets rules 5 and 6 to disallow-all, runs cleanup, loads the privacy rules again, and checks that both come back from the server.